MainThreadTaskExecutor creates a pool of four named disk I/O threads in its constructor but throws the result away, so nothing can run work on it. It also offers no way to post work to the main thread or to check whether the caller is on it. Callers, such as ArchTaskExecutor, need all three operations to move work between background and main threads.

Right now the constructor calls Executors.newFixedThreadPool(4, new NamedThreadFactory()) and discards the pool, which makes it unreachable. The class already declares a lock object, a volatile mainHandler field and a comment about creating an async handler, yet nothing ever fills mainHandler or posts through it. My plan is to keep the pool in a final diskIO field and add executeOnDiskIO to hand runnables to it. For the main thread, postToMainThread builds the handler lazily with createAsyncHandler(Looper.getMainLooper()), using double-checked locking on lock. That works because mainHandler is volatile, and it means no Handler is created until first use. I prefer that to creating the handler in the constructor. isMainThread compares the main looper's thread with Thread.currentThread().

ArchTaskExecutor wraps a MainThreadTaskExecutor as workRunner, so it needs matching methods that delegate to it. The lazy-init path is the edge case to watch, because two threads can race to post first. A test should check three things. Concurrent first calls create only one handler. Posted runnables run on the main looper. executeOnDiskIO runs work off the main thread, on the pool's named threads.